The dispatch code relies on a local null-check helper, a custom scope type and an oddly named channel call instead of the standard Kotlin runtime and coroutine APIs. The callback-flow branch that forwards config updates should use the standard producer-scope and blocking-send APIs and Kotlin's parameter null checks. This keeps it readable and consistent with the rest of the project.

In DispatchRunnable's opcode switch, case 17 casts the receiver to FlowScope and the argument to ConfigChange. It checks both with NullChecks.checkParameter under the names "$$this$callbackFlow" and "$configUpdate". Then it hands them to kotlinx.coroutines.channels.a_2.c. That call's name is unclear. What it does is push the update into the callback flow's channel. Null-check helpers like this one (NullChecks classes in several packages) are being replaced across the project (QueueRunnable, MultiTaskRunnable, several listeners), so this file should follow suit. Otherwise it depends on a helper that is being retired.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, ProducerScope and ChannelsKt. The receiver becomes a ProducerScope, the checks become Intrinsics.checkNotNullParameter, and the send becomes ChannelsKt.trySendBlocking(scope, update). Parameter names and order stay exactly as they are, so any null still fails early with the same name in the message. I chose trySendBlocking over plain trySend because it matches the blocking forwarding the code already does from a Runnable. Other switch cases in this file may still reference NullChecks, and that needs a look. A test should pin down that a ConfigChange reaches the producer's channel, and that a null receiver or update throws before anything is sent.